The slider layout lambda reads its value-change callback through an unclear holder type, `j0.l3_2`. It should read it through the standard Compose runtime state type, so the code says what it means and matches the rest of the codebase, which is moving to the real library types.

In `LayoutLambda`, the captured `fifth` argument is cast to `l3_2` and its `value` is taken as the `onValueChange` `Function1`. That value is then used after the pixel position is clamped between `min` and `maxPx.b` and mapped into `valueRange`. The holder really is a Compose `State`, since only `.value` is read. So I replace the `j0.l3_2` import with `androidx.compose.runtime.State` and cast to `State<*>`. The star projection is enough because the result is cast to `Function1` right after. Other files are being moved to real library types too, such as `ArrayMap`, `Modifier.Element` and `AbstractCollection`, so this fits the same cleanup.

The other imports, `k_2`, `n_2`, `t2_2` and `w2_2`, stay as they are. Whether `w2_2` also needs mapping still needs a look. A test should drive a drag and check that the callback stored in the state receives the mapped value. It should also check that the cast does not throw when the lambda is given a real `State` instance.